Picking a point on the map freezes the screen while the address for that point is looked up, because the reverse geocode runs on the main thread. On a slow network this can stall the UI noticeably and risks an "app not responding" warning. The lookup should run without blocking the interface, and when the user picks several points quickly, only the latest point's result should be shown.

Today, when `viewModel.latLong` emits, the observer turns loading on and calls `updateLocationInfo`. That method builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` directly on the UI thread. That is a blocking network or disk call. It then fills in `savedLocation`, clears loading and sets validity. On `IOException` it reports `setUnableToGetLocationDetails`. The freeze comes from that synchronous call. I'll move the geocode onto a plain background `Thread`. Coroutines or an executor would also work, but a thread is the smallest change that keeps the method's signature and the rest of the file as they are. Everything after the lookup touches `savedLocation`, `isInitial` and the view model, so I'll post it back with `runOnUiThread`. The `IOException` report gets posted the same way.

Once the lookup runs in the background, a slow lookup for an earlier tap can finish after a later one and overwrite it. I'll keep a `lookupCount` that only changes on the UI thread. Each call captures its own number, and a result that no longer matches the latest number is dropped, error results included. A stale result then leaves loading on until the newest lookup finishes, which is what I want. The comment on the observer should stop calling the geocode "blocking". A test should check that two quick lookups apply only the second result, and that an error from a superseded lookup is ignored.